The check-username "next step" class no longer builds. Its handleError and Result imports point at packages that have moved, and the layout binding creates it with a trailing continuation argument it cannot accept. It should build and work from both call sites without changing behaviour.

Today CheckUsernameNextStep imports handleError from app.common.error.handling and Result from app.core.business.cache. The sibling PasswordCreationEmailSent now uses app.ui.handleError and app.cache.Result, so I need to follow the same packages here. The binding is being rewritten against the plain androidx and kotlinx APIs, probably launching the step on the view model's scope. It builds the step with (viewModel, username, continuation), but the class only has the two-argument primary constructor.

I could change the binding to drop the extra argument. Instead I'll mirror what PasswordCreationEmailSent does and add a secondary constructor that takes a nullable Continuation<*> and ignores it. That keeps the binding's call shape as it is and keeps one pattern across both step classes. The continuation may be null and is never stored. A test should check that the three-argument form, given null, behaves exactly like the two-argument form: invoke sets loading to true and calls checkPasswordSet with the username.